The ad-layer test that taps the first white-noise list item runs the same path twice, with ads off and then on. The ads-on pass is now covered by a dedicated white-noise test that goes through the failed ad load. This test should check only the ads-off case, so the two do not overlap.

Right now videoAdEndsInTheScreensCallbackWithAdsOffAndOn loops over adDisable set to true and then false. Each pass builds a YplistActivity, calls tapFirstItem, expects a BoFangActivity intent and then no further started activity. The ads-on pass overlaps with the new WhiteNoiseTest. Its listOpensPlayerAfterAd turns ads on, sets AdActivity.onlyOneVideo, taps an item and checks the BoFangActivity intent and its extras. Keeping the ads-on iteration here duplicates that path, and any change to ad loading would then have to be fixed in two places.

So I will drop the loop, set AdConfig.adDisable to true, and keep the same two assertions. The test is renamed to say it covers ads off only, and a comment points to WhiteNoiseTest for the ads-on case. The test should still pin down that the screen's callback starts BoFangActivity exactly once with no second start. Because the flag is set explicitly, the test does not depend on a value left by another test.